On the edit-profile screen, submitting info when the profile load has failed crashes the app, because the usertype check assumes the profile data is always present. Pressing back also behaves wrongly: the screen closes before the back handling runs. Submitting and going back should both work whether or not the profile loaded.

In submitUserInfo, the decision whether to send label, bra and character depends on userVo.getUsertype() being "2". The comment above the method admits it expects the profile load to have succeeded. When the load fails, userVo is probably still null and the call throws. Guarding with a null check keeps the body fields for usertype "2" only when the profile actually loaded. In the other case nothing is sent for them, which matches the case where the body section is not shown. I also reword the doc comment, since the method no longer requires success.

onBackPressed calls super.onBackPressed() and then onBackLogic(). The super call finishes the activity first, so whatever onBackLogic decides, such as asking to save or return a result, comes too late or runs twice. I drop the super call so onBackLogic alone decides. That means I still need to check that onBackLogic finishes the activity itself on every path. A test should cover submitting with a null userVo and pressing back.